When you scroll to the bottom of the order list and pull up to load more, and the next page comes back empty, the orders already on screen should stay in place. The same should hold for quotations on the home shop tab. Losing loaded rows on an empty page confuses merchants. Searching after paging should also still show the right results.

The list pages in tens, and a pull-up past the last row asks the server for the next page. The home test and the customer tests also check that leaving a screen while its tabs reload in the background does not break it. So the paging and load callbacks probably need a look. I suspect an empty page response is being treated like a fresh load that replaces the adapter's data, which would wipe the first ten rows. The fix belongs in how the load-more result is merged: an empty page should append nothing and leave the list as it is. I should not special-case it by hiding the footer alone.

For OrdersTest, I trim the server state to ten orders, select row 9, pull up, wait briefly, and assert that ten codes remain. The search test should first page to thirteen orders and then search. That pins down that a search replaces the paged list rather than appending to it, and that it still narrows to "P2405130001".